The view-model factories and owners in the reader rely on an in-project factory interface, ViewModelFactory2, instead of the AndroidX lifecycle one. Because of that, they cannot be handed straight to AndroidX code. SearchNavArgs and its sibling factories should be usable anywhere a standard ViewModelProvider.Factory is expected.

SearchNavArgs is a factory for the search menu. It holds a mode byte plus owner and dependency objects, and it implements the project's own ViewModelFactory2. The style, table-of-contents, settings and reader factories do the same. So do ProviderFactory and the ViewModelOwner contract that fragments override. The private interface cuts all of these off from AndroidX lifecycle APIs. I could keep ViewModelFactory2 and add adapters around it, but that would mean one more layer to maintain in every place a factory is passed. Pointing everything at androidx.lifecycle.ViewModelProvider.Factory directly is simpler.

The switch has to happen everywhere at once. That covers the ViewModelOwner return type and each fragment's getDefaultViewModelProviderFactory override. It also covers the LoaderHolder call site in FinishReadingFragment and the default-method call in ProviderFactory, which becomes ViewModelProvider.Factory.super.create. KeyStoreUtils currently instantiates the interface with new, and that still needs a look. Creation still goes through CreationExtras2, so I probably need to check that the create overloads line up. A test should confirm that each factory still builds the right view model for its mode byte.